Logging across the client calls a secondary logger class, Logger2, from com.alsara.lib.behind.client.util, alongside the main Logger. Having two logger entry points is confusing and splits logging. All callers, including AnimationCache's download onFinish callback, should use the single Logger class.

In AnimationCache, the onFinish callback of the download listener logs the current thread through Logger2.log2 before returning early when success is false. The same pattern appears in GoogleMapActivity, QrLoginHandler, SetPayPasswordActivity, UidRequest, ProxyHandler and others. They all use log2, log or logWarning on Logger2. I want every caller on Logger, so there is one logging entry point in com.alsara.lib.behind.client.util.

I am keeping the method names log2, log and logWarning as they are and only switching the class. That keeps each edit to an import and a qualifier. Renaming the methods as well would ripple through far more code. This only works if Logger exposes those same static signatures, which I still need to confirm. I also need to sweep every remaining Logger2 import project-wide, or the build breaks if Logger2 goes away. No behaviour should change. A compile check plus a log-output smoke check of onFinish is enough.